Reading values from the code-signing model is clumsy and fragile. Every call to the model's getter returns a plain Object, so the signing block and the model itself are full of casts to Boolean, String and SigningType. The property constants already carry their value type, but the compiler does not use it. A wrong cast only shows up at runtime. I want reads through a typed property to come back as that property's type, so callers need no casts and type mistakes are caught at compile time. Behaviour of the signing dialog must not change.

Today the model's get returns Object, even for a property declared as Property<Object, String>, which is what the sync helper in CodeSigningBlock takes as relevantProperty. So each caller that needs a typed value casts by hand. The BBIDTokenAcquisitionBlock constructor takes a cast of NEED_DEVCERT to Boolean. updateUIFromModel casts SIGNING_TYPE to SigningType. The import validation and the restore call cast BACKUP_PATH to String, sync casts to String, and isRegisteredForSigning in CodeSigningModel casts NEWLY_REGISTERED_FOR_SIGNING to Boolean before unboxing. Those casts repeat information the property's second type parameter already holds.

The fix belongs in the getter, not in the callers. It probably lives on MapOfMapsModel or its base, and that still needs a look. Its signature should be generic in the value type, roughly taking a Property whose value type is T and returning T. Then every one of these call sites drops its cast and compiles. I could instead add typed helpers such as getString or getBoolean, but that multiplies methods and ignores the typing the Property class already has. The declarations of NEED_DEVCERT, SIGNING_TYPE, BACKUP_PATH and NEWLY_REGISTERED_FOR_SIGNING must carry the right value types, or inference will fail or silently yield Object. Other users of get elsewhere in the project also need checking, since a Property<Object, Object> argument will now return Object and any cast there stays valid.

Runtime behaviour should not change. The unchecked cast moves from the caller into the getter's return, so a mismatched stored value still fails with a ClassCastException at the assignment. Unboxing a null Boolean, as in the constructor argument or isRegisteredForSigning, still throws as before. That is why the comment there notes the reliance on initializeDefaults. The comparisons against SigningType.IMPORT on the raw get result keep working, and Path.fromOSString now gets a String directly.

A test should pin down that each typed property reads back the value set for it with its declared type: a SigningType for SIGNING_TYPE, a String for BACKUP_PATH, and Booleans for the flags, including the defaults from initializeDefaults. isRegisteredForSigning should still return false until the flag is set true. Mostly, though, the check is that the project compiles without the casts.